This activity no longer compiles against the shared modules. The environment type it imports from the custom agile environments package, and the listener setter it calls on the view-only toggle, have both been renamed elsewhere in the project. The activity needs to follow those renames so the build works again. The view-only toggle and the last-succeeded-environment indicator should behave exactly as they do today.

Right now the activity imports AgileEnvironment from the customAgileEnvironments package. It stores the result of CustomAgileEnvironments.Companion.getLastSucceededEnvOnDisk, called with ActivatorPrefs.isSetappTester(), in a local of that type. It wires up the toggle through toggleView.setOnModeChangeListener, passing an anonymous ViewOnlyToggleView.OnModeChangeListener whose onModeChanged writes the flag to sessionStore.setSetting. The type is now called Environment and the toggle's setter is now setListener, so both references break. The fix is to rename only. The listener interface keeps its name, so the anonymous class and its callback body stay the same. The local keeps its name and the read still happens before the view-only check, as its comment says.

I am not adding a typealias or a deprecated setter to keep the old names around. That would make the shared API messier just to avoid touching callers. I should still search the project for any other uses of AgileEnvironment or setOnModeChangeListener that need the same rename. I also need to confirm that getLastSucceededEnvOnDisk now returns Environment, and check whether it can return null, since the code after the view-only check probably uses the value. There is no behaviour change to pin down. A successful build, plus a quick check that switching the toggle still persists the setting and that the indicator still appears when view-only is off, should be enough.